The payment-methods response, and the other model classes that read JSON, map keys through annotations from the `sd` package. Those annotations go by several names, some unclear (`Exposed`/`SerializedField`, `a_2`/`c_2`, `Expose`/`SerializedName`). Gson only honours its own annotations.

So keys that differ from the Java field names probably never reach their fields. Examples are `upi_intent`, `gPay`, `phonePe`, `mobikwik` and `walletOrderV2`. Payment options like UPI intent, GPay and the wallet order then come back empty or false.

The models should map every documented key through Gson's own annotations.

Today `PaymentMethods` marks each field with `sd.Exposed` and `sd.SerializedField("…")`. `PaymentMethodsData` wraps it under "data" with the same pair. Gson looks for `com.google.gson.annotations.SerializedName` and `Expose`, not for look-alikes in another package. That means any field whose name differs from its JSON key likely falls back to the default field name. In this class that covers `upiIntent` ("upi_intent"), `isGPay` ("gPay"), `isMobikwik` ("mobikwik"), `isPhonePe` ("phonePe") and `walletOrder` ("walletOrderV2"). Those silently stay false or null. Fields whose names match their keys, such as `heading` or `card`, probably work by accident. I still need to check whether anything else in the project reads the `sd` annotations, but I don't expect anything does.

I could rename the Java fields to match the keys. That would break the accessor names and still leave `Expose` unrecognised. I could also teach Gson about the `sd` annotations with a custom naming strategy, but that adds machinery for no gain. Swapping the imports and annotations to Gson's own is the smallest fix. The key strings stay exactly as they are.

The same pattern shows up in many siblings under different names. Examples are `a_2`/`c_2` in `BookingExtensionData`, `sd.Expose`/`sd.SerializedName` in the affordable-cars and manage-booking models, and mixed usage in `RazorpayWallet` and `RazorpayNetBanking`. I'll move them all to Gson's annotations.

The Kotlin rating model keeps its local names `Exposed` and `SerializedKey`. There I'll import Gson's annotations under those aliases so the body stays untouched.

I must not touch defaults or types in the process. `isIntervalBased = true`, `intervalBaseInfo = ""`, `RazorpayNetBanking.order = 0`, the boxed Booleans and Integers, and the raw `walletOrder` list should come through unchanged. The key `peekSeasonHours` also stays spelled as it is. I also need to check whether the app's Gson instance uses `excludeFieldsWithoutExposeAnnotation`. If it does, `Expose` now actually matters. Any field left unannotated, like `walletImgUrl`, would then be skipped, which the comments say is intended. Parcelable code is unaffected since it doesn't use these annotations.

A test should deserialize a sample payment-methods payload through the app's Gson configuration. It should assert that `upi_intent`, `gPay`, `phonePe`, `mobikwik`, `isAmazonpayLinked` and `walletOrderV2` populate their fields. It should also assert that the nested "data" wrapper and the netbanking/wallet lists with `code`, `name` and `order` are filled. A similar check on `BookingExtensionData` should confirm that missing keys keep their declared defaults.